The view-binding classes are inconsistent. Several view holder bindings cannot release their views on unbind, some call a lookup helper whose name says nothing, and BaseActivity's binding is indented differently from the rest of the file. All bindings should unbind cleanly and read the same way.

In BaseActivity_ViewBinding, unbind() already behaves correctly. It takes the stored target, throws IllegalStateException("Bindings already cleared.") if that target is null, then clears this.target and nulls toolbar and ivLogo. The method is indented four spaces while the constructor and the rest of the class use two, so here I only re-indent it. Its logic stays exactly as it is. I am not rewriting it, because it is the pattern the other bindings should copy.

The real work is in the holder bindings. The GridLayoutUser, GridLayoutExplore, UserProfile photo, Comments, FeatureAd and UserFeed holder bindings keep no target field and have no unbind(). Most of them also call a helper whose single-letter name, c, is unclear. Each one needs a target field set in the constructor and an unbind() that mirrors BaseActivity's. The lookups should use findRequiredViewAsType. Tests should check that unbind() nulls every bound field and that a second call throws.